Fragment helpers such as requireRtmVMStore are called as plain functions that take the fragment as an argument, e.g. requireRtmVMStore(this). This is awkward to read and inconsistent. Callers should be able to invoke them on the fragment directly, extension-style, across the codebase.

In this file, both tickToCheck overloads get their store by calling requireRtmVMStore(this) and then sendControlMessage. One is on ScreeningRoomFragment; it waits 800 ms and skips a null or non-positive timeLeft. The other is on ScreeningRoomVideoPlayerFragment. The helper is being redefined with the fragment as its receiver, so these call sites stop compiling in the old form. I am writing this.requireRtmVMStore() with an explicit this, not a bare requireRtmVMStore(). That keeps the receiver visible inside the extension functions and makes the change mechanical. The same rewrite is happening elsewhere: getRepoDep, changePartyStatus, performFollowAdmin, clockTick, showMiniProfile, requireTelemeter and hideKeyboard.

Behaviour should not change. The message content, the signalType 209 and the delay stay as they are. The comment promising that nothing is sent after cancellation still holds, because delay is still called before sending. The helper declarations, and any other callers, still need a look so that no old-style call remains. A test should confirm that tickToCheck still sends exactly one control message after the delay and sends none when timeLeft is null or zero.